When a user grants only approximate location and denies precise location, the map still does not show their location. Either grant should be enough to turn on the my-location layer, so the map works for users who share only coarse location.

In MapsFragment, onRequestPermissionsResult for request code 123 looks only at the first grant result, which is fine location. If fine is denied and coarse is granted, isMyLocationEnabled is set to false, even though coarse alone is enough for the blue dot. I plan to enable location when any result equals 0 (PERMISSION_GRANTED), using grantResults.contains(0). This drops the dependence on result order. It also covers the case where a request is interrupted: an empty array contains no 0, so location stays off without a separate isNotEmpty check. I'm not reading results by index against the permissions array because only this one request uses code 123, and either permission is enough.

The test in MapsFragmentTest currently grants both permissions, so it can't catch this bug. I'll change it to deliver DENIED for the first entry and GRANTED for the second, and keep the assertion that map.isMyLocationEnabled() is true. That pins down that approximate-only access is enough.